The variable that holds the cell below the current one in the header-building code of HtmlTable is named `leftCell`. That is misleading, because it is compared to decide whether to link a cell downward. The name should say what it holds, so readers don't misread the merging logic.

In setResultSetMetaDataToTHead, the local `leftCell` is assigned from `_thead.getCell(iRow + 1, iColumn)`, and later from `getCell(iRow + 1, iLastColumn)`. That is the cell in the next row, same column. Its value decides `setLinkedToDown(true)`. So the name says "left" while the code looks down, next to a correctly named `rightCell`. Anyone checking the header-merging rules would probably suspect a bug that isn't there. I'm renaming it to `downCell`, which matches `setLinkedToDown` and sits naturally beside `rightCell`. A comment explaining the mismatch would leave the trap in place.

This is a pure rename of a method-local variable, so behaviour stays identical. Nothing outside the method can reference it. I'm making similar naming cleanups in HtmlTableSection at the same time, such as the "seperator" spelling fixes. No new test is strictly needed. Any existing header-rendering tests should pass unchanged.